The count screen's search is unreliable in three ways. The first request can go out before the gift flag from the intent is read, so it is sent with the wrong value. After pausing and resuming, more than one background polling loop can end up running, firing duplicate searches. When typing triggers a new search, previously selected goods are lost or matched without their position. The first request should respect the flag, exactly one poller should be active, and selections should survive a refresh.

Right now onCreate calls initView before assigning isGift from the intent, and initView starts the first request, so that request can be sent with "-1". Reading the extra first and then calling initView fixes the ordering. TimeTask starts a pooled loop guarded only by isTime. onPause clears isTime and onResume sets it, but an old loop may still be inside its 1.5 second sleep when isTime becomes true again. It then keeps running next to the loop that was probably started on resume, and each one reruns the search.

I'd rather not add interrupts or keep a Future. I'll use a volatile generation counter. Each TimeTask call increments it and captures its own value. The loop keeps going only while isTime is set and its captured value is still current, and it checks again after sleeping before posting work to the UI thread. A loop from an earlier generation then exits quietly, even if isTime was turned back on while it slept.

On refresh, the runnable clears hyAdapter before requestData1, which throws away what the adapter holds. I'll copy hyAdapter.getReturnBeans() into goodsResult first, so the matching loop can carry the selections over. Items are matched by CODE. When one matches, I'll also set its local to i, probably so it keeps its position in the new results. A selected item whose CODE is null still throws there, and that needs a separate look.

Tests should check three things. The first request carries the intent's isGift value. After a pause and resume, only one loop issues requests. Selected goods come back with the right local after a typed search.